When a lesson is watched and the player screen is closed, no sessions report reaches the video platform. The shared player's reporter never picks up the session the SDK opens for the lesson, so there is nothing to report when the screen goes away. The reporter should follow that session, and closing the screen should release the shared player and send the report with the lesson's title.

In the load-spec preparer, the cached tracking session is looked up under the pair (keyId, loadOptions.isStreaming()). When nothing is cached, a new session is created with config.drmKey as its media id and stored under (config.drmKey, isStreaming). The reporter reads the same registry keyed by key id and an offline flag, so the preparer's entry probably sits under a key the reporter never asks for. The flag is inverted, and the id may also differ if drmKey and keyId are not the same value.

I'll key lookup and insertion the way the reporter reads them. The lookup becomes (keyId, isOffline()). Creation uses keyId as the media id and stores under (keyId, !isStreaming). Streaming and offline playback of the same media still get separate sessions. I could instead change the reporter's key to match the preparer, but other code that reads the registry probably follows the reporter's convention, so I'll bring the preparer in line with it. I still need to check that isOffline() really is the negation of the local isStreaming, or the lookup and the store will disagree.

The view also has to release its hold on the PlaybackManager on teardown, so that the last view out releases the reporter and sends the report. A test should open the player for a lesson and wait for the reporter's session to be non-null. It should then destroy the screen, assert that the manager instance is null, and check that a report arrives whose embedInfo.playbackInfo equals the lesson title.